In LibraryFragment, both `reload()` and `onCreateOptionsMenu` set the toolbar title through a one-use local variable. It adds noise to two already busy methods. I want the title-setting written directly, with the visible title behaving exactly as it does now.

Right now `reload()` and `onCreateOptionsMenu` each fetch `pathTitle.get(currentPath)` into a local `title`. The next statement passes that local to `getToolbar().setTitle` and never uses it again. Nothing reads `title` in between, and the lookup has no side effect that depends on when it runs. So passing the lookup result straight to `setTitle` produces the same toolbar title, including a null title when `currentPath` has no entry in `pathTitle`.

I'm keeping this a plain inline in both places. A shared helper for "set the toolbar title for the current path" would also work, but it is one short line, and a helper would hide the map lookup without saving anything. The rest of `reload()` stays untouched, including clearing `oriItems`, `setRefreshing(true)` and the off-thread loading. So does the action-button setup in `onCreateOptionsMenu`. No test should need changing; the existing checks on the toolbar title after navigation and reload should still pass.